The spot detail's index picture in Spot2LiveFragment should come from the bean's `indexPic`, which now holds the image data itself: its url, width and height. The picture should be sized to the view, with the loading placeholder. The live and chat fragments should log in through the shared `ILoginListener` rather than a callback private to `LoginUtil`.

The fragment currently reads `getIndexPicData()`, a second field beside a String `indexPic`. It then calls the `loadingImg(context, url, view, placeholder, width, height)` form. With `indexPic` becoming an `ImageData`, the fragment wants one bundle that carries the url, the placeholder, the view's computed size and the picture's own size. So I add a helper that builds that map, plus a `loadingImg(context, view, map, listener)` overload. The overload unpacks the map and delegates to the existing overload that takes a listener and an anim flag, passing true. I am not adding another positional overload, so the request stays one value the caller can build and hand around. The overload reads only url, placeholder, width and height. `picWidth` and `picHeight` just travel in the map.

There are edge cases. The values are unboxed from `Integer`, so a map missing the placeholder, width or height key would throw. Maps from the helper always have every key. The fragment passes a null listener, so I need to check that the delegated overload tolerates null. A test should check that the map round-trips and that the load uses the view's width and height. It should also check that a null listener loads without error.